The context report sender and the event counter each use a different, older way to ask the Pitaya service whether it can take work, and reports go through an old call path. Both should check the same readiness signal, and a context report should be sent only once the service is actually ready.

Today `sendContextReport` first checks `isEnabled()`. It then gets `PitayaService` from `AutoService`. It builds the report and calls `invoke` only when the service is non-null and `isAvailable()` is true. `EventCounter` asks a different question: it returns early when `isEnabled()` is false. So the two callers gate on different flags. I am moving both to a single `isReady()` check and sending the report through `sendEvent` instead of `invoke`. The decoded event name, the report JSON and the `PluginFunction` callback stay exactly as they are. Only the gate and the call change.

The null check on the service remains, so a missing service still skips the report. The callback's handling of the result value set is untouched. Any other callers of `isAvailable`, `isEnabled` or `invoke` on the service probably need the same change, and I still need to check them. A test should pin down two things. First, when the service is present but not ready, no event is sent. Second, when it is ready, `sendEvent` receives the built report and the callback exactly once.